Three instrumented group tests each open the "+" menu, pick Bob and Carol in the contact picker, confirm, and wait for the new group chat and its members. Each one spells this out step by step, and each has its own copy of the picker helpers. One of them uses a different picking routine with its own wait on the member table. When the create-group screen changes, three copies have to be fixed in step, and they already drift. The group chat test file should hold this flow once, and the other group tests should reuse it.

Today the group chat test logs in, opens the create-group screen through ImScreens.plusMenu, and polls until its private select finds both contacts. It waits half a second, clicks the confirm button, accepts the dialog, waits for SingleChatActivity, and then calls awaitMembers with gid and 3. The screens test does the same with duplicated select and awaitMembers methods. The kinds test has its own pickable/pick/childOf trio and waits on GroupMemberLogic directly. The steps are the same each time, but they are written three ways.

I'll move the whole flow into one package-visible static method in the group chat test. It takes the device, the MainActivity, and the user ids as varargs, because callers pass the friends by name. The expected selection count becomes userIds.length rather than a literal 2. The member count becomes userIds.length + 1, because the creator is in the group too. The method reads the group id from the chat intent's "fromJid" and waits for the members before returning the chat. Callers then start with a fully populated group. awaitMembers becomes non-private, because the screens test still needs it after a fourth person joins, with a count of 4. I keep the helper in the existing test class and don't push it into ImScreens, because select and awaitMembers already live here. Moving them would spread the group-picker knowledge into the general screen helpers.

One behaviour change needs a look. The kinds test used pick, which clicks each row's click area, while the shared path uses select. I believe select also clicks the rows, since its doc says it does, but I should confirm both reach the same selected state. The timeouts also differ: the old kinds wait on members was 15 seconds, and the shared path uses whatever awaitMembers sets. Callers keep their own assertion on chatType, since the helper does not check it. The now-unused imports (CreatContactGroupActivity, GroupMemberLogic, ExpandableListView, Arrays, List) and the duplicated helpers come out of the other two tests.

No new test is needed. The proof is that all three classes still pass. Group creation should still end in a chat whose intent carries chatType 1 and whose local member list counts three, and the join path in the screens test should still reach four members.